In the chat send view's panel-switching code, the local flag for the voice button is spelled `isvoiceChecked`. Its siblings are `isPhotoChecked` and `isClockChecked`. The mismatch reads like a typo and makes the code look careless. It should follow the same camel-case naming with no change in behaviour.

When a panel is toggled, the method computes one boolean per input button: photo, voice and clock. Each boolean is true when the clicked view is that button and `switchToPanel` is set. It then picks the selected or unselected drawable through `RWrapper.getDrawable`. Only the voice flag breaks the camel-case pattern, so I'm renaming it to `isVoiceChecked` and updating its single use in the ternary for `ivmVoice`. The flag is method-local, so nothing outside the method refers to it and no other code needs to change. The condition, the drawables and the order of statements stay exactly as they are.

I considered folding the three near-identical blocks into a helper, but that is a larger refactor than a naming fix calls for. Nearby classes are getting similar clarity-only renames, such as `clockInEnabled` and `shownWidth`/`shownHeight`. No test is really needed. At most, a check that the voice icon still switches between its selected and unselected drawables.